The computed-parameters view still creates and initialises its parameter rows through the old parameter-view helper and its old setup call. The parameter-view API is being renamed across the app. This view has to use the current factory and binding call so it keeps compiling and keeps behaving as before.

Right now addParameter asks ParameterViews.create for a view for each ComputedParameter, with the read-only flag set to true. A null result means the type is unsupported, so nothing is added and null is returned. Otherwise it calls setup(null, true, name, parameter) and adds the view to computedParameters. The parameter-view package is being reorganised: creation moves to ParameterViewFactory2.createView and initialisation moves to bind. The presenter that drives these views is moving to the new names as well (addListener, reset, refreshValue, onRefresh). So this call site has to follow, or the old helper can't be retired.

I'm keeping this a pure rename. The arguments stay the same, the null check stays, and the rule that only non-null views are added stays. I still need to confirm that createView can return null for unsupported types the way create did. If it can't, the comment and the guard will be misleading. A test should check two things: an unsupported parameter is skipped and returns null, and a supported one is bound with its name and added as a child.